When the real-slot union report is flushed without a specific slot, units cached under different slot ids should not be merged or lost. Each slot id should get its own report listing only its own unit ids, so per-slot fill analytics stay correct.

The test already covers two cases. Caching a slot leaves `AdCacheStore.pendingSlots` empty for slot 4 afterwards, and a direct `reportRealSlotUnion` with a slot emits one `ad_real_slot_union` event. The case that is not pinned down is the flush path, `reportRealSlotUnion(null)`, when pending units exist under more than one slot id. My suspicion is that this path builds a single `unitId_list` across all pending slots, or reports only one slot id. I need to confirm that in `AdEventReporter` before changing it. The fix I want is to group pending entries by slot id and emit one event per group. Each event carries its own `slot_id` and a comma-terminated unit list. I prefer that over a single combined event, because downstream consumers key on `slot_id`.

The test caches `u4` under slot 4 and `u5` under slot 8 via `cacheSlot(..., "tt", true)`, then flushes with null. It reads two new events, the ones after the first, but does not pin down that there are exactly two. Their order depends on map iteration, so the test collects them by `slot_id` rather than by position. It expects "u4," for slot 4 and "u5," for slot 8. Afterwards the pending lists should probably be cleared, so a later flush does not repeat them.